Several static methods on the Login screen class have names that say nothing about what they do: firstGlobalValue through fourthGlobalValue, noArgumentProcedure, screenSetupStep1–7 and rootSetupStep1–4. Someone reading the frame's dispatch switch, or the form's setup branch, cannot tell which procedure or component each one handles without opening it. I want each of these methods named after what it does: validating a post, validating an identification, applying form properties, or setting one component's designer properties. Behaviour must stay exactly the same, and every caller must keep working.

Right now Login has pairs of public static methods where the first only returns the result of the second. firstGlobalValue calls secondGlobalValue, which runs validar on TXT_CLIENTE with CONSULTAR_PUESTO. thirdGlobalValue calls fourthGlobalValue, which validates TXT_USUARIO with CONSULTAR_USUARIO. noArgumentProcedure sets the form-level properties on LOGIN_SYMBOL, such as AccentColor and ActionBar. The screenSetupStep and rootSetupStep methods set the designer properties of the header, SPACER1, LBL_ICONO_SYMBOL, SPACER2, LBL_PORCENTAJE_CONEXION_SYMBOL and SPACER16. The comments above them already name the procedures and body numbers. The method names don't match those comments, and "screen" versus "root" setup doesn't describe what the bodies actually touch.

The fix is a pure rename. I'll name each method after its subject: validarPuesto, validarIdentificacion, formProperties, headerProperties, spacer1Properties, lblIconoProperties, lblPorcentajeConexionProperties, spacer16Properties. The outer method of each pair, the one that only delegates, gets the same name with a Repl suffix. The suffix keeps the two entry points of each pair apart while showing they do the same work. I'm not collapsing each pair into a single method, even though the delegation makes that tempting. Login$frame dispatches the two bodies of each pair through separate selectors, for example 20 and 21, or 47 and 48. Merging them would change which body numbers exist, and that is outside a naming cleanup.

One method breaks the pattern. screenSetupStep7, for body 53, doesn't delegate to anything; it calls spacer on SPACER2 directly. Body 54 is handled inline in the frame. I'll still call it spacer2PropertiesRepl so it lines up with its odd-numbered siblings. Its body stays as it is, because changing it could alter what selector 53 returns.

Other code has to change too. In Login itself, the branch guarded by runtime.$Stthis$Mnis$Mnthe$Mnrepl$St calls noArgumentProcedure directly through Values.writeValues, so it must call formProperties. In Login$frame, selectors 20, 21, 29, 30, 44 and 47 through 53 need the new names. The cases from 55 onward that call rootSetupStep1 to rootSetupStep4 need them as well. The frame comment that says selectors 47 to 53 and 55 to 58 "delegate screen and root layout setup to static steps" is now misleading. It should say they delegate the header's designer properties to Login. The methods are public static, so I'll search the project for any other references to the old names before I finish.

I need to read the new names carefully against what each body does. lblIconoProperties passes ICON_SIZE, "4" and "security" to label. lblPorcentajeConexionProperties passes TITLE_FONT_SIZE, "Roboto-Light.ttf" and "0". spacer1Properties and spacer16Properties both use SIZE_FILL_PARENT and SPACER_SIZE. If I mix up a pair, the code still compiles, but the name would describe the wrong component.

Nothing at runtime should change, so the test should pin down that equivalence. Each frame selector from 20, 21, 29, 30, 44 and 47 onward should reach the same method body it reached before. The form-properties path should run the same property writes whether the repl flag is set or deferred through addToFormDoAfterCreation. The first check is that the project compiles with no leftover references to the old names. Beyond that, a check that the dispatcher sets the expected properties on each component for those selectors would catch a swapped mapping.